Two OEGRAAddress instances that differ only in house number can compare as equal. Equality also depends on a cached human-readable string that may not be filled in yet. equals and hashCode should compare the real address content, so that addresses behave correctly in sets and maps.

Right now equals and hashCode go through the street and postcode fields. After those they stop at the raw _humanReadableString field. They never look at _hnr or mHouseNumber. So two addresses that differ only in house number can be judged equal, unless the cached string happens to catch the difference. That cached field is probably filled lazily, so its value depends on whether toHumanReadableString has been called before. Two identical addresses could then compare unequal just because one of them has been rendered and the other has not.

I'll add comparisons for _hnr and mHouseNumber, using the same null-aware pattern as the other fields. For the final check I'll call toHumanReadableString() instead of reading the field, so the string is always computed. hashCode has to change the same way to keep the contract: it should mix in both house-number fields and toHumanReadableString().hashCode(). I assume toHumanReadableString never returns null, so that should be checked.

A test should cover a few cases. Two addresses that differ only in house number must be unequal. Two identical addresses must be equal with the same hash, whether or not the string was computed on one of them first.